Other classes reach straight into SignatureFragment's fields to clear its saved file names, set the dirty flag, read the content file name and count down its latch. The fragment's state should be reached only through accessor methods, so it can keep its fields private and stay in control of its own state.

Today the long-press handler clears contentFileName, previewFileName and thumbnailFileName on SignatureFragment and sets isDirty to true by writing the fields directly. It also hides previewImage and shows signaturePad. ActionRunnable does the same kind of thing: it reads contentFileName to build the output path and calls countDown on countDownLatch. DiagnosticsHandler's progressDialog is read the same way. As long as outside code touches the fields, the fields cannot be made private, and no invariant can live in one place. I'll give the fragment setters for the three file names, a setDirty method, and getters for the content file name and the latch. Then I'll point every caller at them. previewImage and signaturePad stay direct here; turning them into accessors probably belongs in a separate step.

Behaviour must not change. Passing null still clears each name, and the dirty flag still ends up true. In the save path, countDown must still happen in the finally block so a waiting thread is released even when writing the file fails. Other callers of these fields probably exist elsewhere and still need a look. A test should long-press a fragment that has stored names and check that all three names come back null, that the fragment is dirty, and that the pad is visible again.